The item decorations, listeners, DAOs and view helpers call null checks on a local Checks helper. The project wants these checks to go through the standard Kotlin runtime null-check class instead, with the same behaviour on null arguments, so there is one consistent helper across the codebase.

In LastItemSpacingDecoration.getItemOffsets, the four arguments rect, view, recyclerView and state each go through Checks.checkNotNull with an empty message. Only then does it call super.getItemOffsets and compute the offset from getChildAdapterPosition. The spacing logic is fine. What needs to change is which helper does the guard. I am moving each call to Intrinsics.checkNotNull from kotlin.jvm.internal, keeping the same argument and the same empty string, and adding that import.

The same swap applies elsewhere: CenteredItemDecoration, SnapPositionListener, ConsumerWrapper, ComposeHolder, ImageViewBinder, RowScopeDelegate and LegalDao_Impl. A few variants there map to different Intrinsics methods, such as checkNotNullParameter and throwUninitializedPropertyAccessException. After that, I still need to check whether any code uses Checks before deciding whether to delete it. Rewriting the whole Checks class to delegate would also work, but calling Intrinsics directly removes the extra layer. A test should pin two things: a null rect still throws before any offset is set, and the spacing result for the last item is unchanged.